The app has no way to reach the backend's activities endpoints. We want to list, view, create, edit and delete activities, browse their categories, and mark interest or intent to join. Feature code should get that client from the shared service manager, the same way it gets the task and shop clients.

Right now ServiceManager only holds a TaskClient and a ShopClient, both passed in through its constructor and exposed by getters. Repositories such as KownledgeRepository reach their Retrofit interface through it. The activities endpoints live under api/v2/activities, and they need their own Retrofit interface. So I'm giving ServiceManager a third constructor parameter, a stored field and a getActivitiesClient getter. The other option would be to put the activities calls on ShopClient. That would muddle two separate areas, and keeping one client per area matches how the code is already laid out.

Changing the constructor breaks every caller. The Dagger wiring needs a matching provideActivitiesClient in ServiceModule, its factory, and DaggerAppComponent passing the extra argument. Any test or other code that builds ServiceManager by hand probably still needs a look. A test should check that the getter returns the exact instance passed in, and that the existing task and shop getters still return theirs.